Across the app, the code is full of redundant casts and parentheses. These include explicit casts on findViewById results, doubled parentheses around casts, and needless String.valueOf wrapping. They add noise and trigger lint/IDE warnings. The code should be cleaned up so it reads cleanly, with the same behavior.

In the alerts fragment, changePlatformNameFromMainActToNull wraps its MainActivity cast in an extra pair of parentheses. setUi casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. Since findViewById is generic and returns the type the caller expects, those casts are redundant, and the compiler infers the target type from the field. The outer parentheses around the cast do nothing either. I'll drop both, which leaves the inferred types and runtime behavior unchanged. If an id pointed to the wrong view type, the failure would still be a ClassCastException at assignment, just as before.

This is a sweep, not a one-file fix. The same pattern shows up in the login screen, the approvals fragments, the adapters' view holders, GetApprovals, and the feed activity, so I'll apply it there too. I'll also strip parentheses around plain expressions like switch arguments and getString calls, and two String.valueOf calls around things that are probably already Strings. No test should change. The only thing to pin is that the project still compiles and the screens still inflate their views.